The map annotation observers are hard to read and maintain because they call the reactive streams library through opaque short aliases (`q_2`, `b_2`, `vs.a_2`, and methods like `w0`, `y`, `l1`, `f1`, `i1`, `g`). Nobody can tell at a glance what each step does: combining, mapping, scheduling, replaying the last value, subscribing or disposing. I want `MapAnnotationObserver` and its sibling observers to use the ordinary RxJava 2 and RxRelay types and operator names. Behaviour must stay exactly the same, including stream order, the resume replay and pause cleanup, so future changes to annotation handling are safe to make.

Today `MapAnnotationObserver.start()` builds its annotation pipeline entirely out of cryptic aliases. Waypoints and depth counts go through a two-source `q_2.v` and then `.y(waypointTransformer)`. Line points go through `.w0`, and messages through `.n1`, which feeds `settings.messagesVisibleObservable.map`. A six-source `q_2.r` concatenates everything. That result passes through `.l1(rt.a_2.c())`, `.y(coordinateProjector)`, `.S(annotationsSubject)`, `.f1(annotationsSubject.U1())`, `.y(diffOperator(...))` and `.i1(operationFlow, ::logError)`, and is collected into a `vs.a_2` that `stop()` empties with `.g()`. The messages branch already calls `.map` by its real name, which makes the mixture even more confusing. The logic is fine. The problem is that the names hide it.

From how each call is used, I can pin down its meaning. `v` and `r` are `combineLatest`, `y` is `compose`, `w0` is `map`, and `n1` is `switchMap`, since the inner visibility stream must be swapped per message list. `l1` with `rt.a_2.c()` is `subscribeOn(Schedulers.io())`. `S` with a relay argument is `doOnNext`. `f1` is `startWith`, `U1` is `getValue`, and `i1` is `subscribe`. `b_2.T1` is `BehaviorRelay.createDefault`, the container is a `CompositeDisposable` with `a` as `add` and `g` as `clear`, and the `q_2` type is `Observable`. I am renaming to the standard API directly rather than adding a thin wrapper with friendlier names. A wrapper would just be one more layer to learn, and the sibling classes (`MapLineEditPointsObserver`, `MapLineObserver`, `ElevationProfileMapAnnotationObserver`) get the same treatment so the codebase reads uniformly.

Some details need care. The teardown must map to `clear()`, not `dispose()`. `stop()` runs on every pause and `start()` re-adds on the next resume, and a disposed composite would silently drop later subscriptions. `startWith(annotationsSubject.getValue())` depends on the relay being created with a default empty list, so `getValue()` never returns null on the first resume. That stays true with `createDefault(emptyList())`. The argument order of the six-way `combineLatest` must stay exactly as it is, because the comment says it fixes the concatenation order: waypoints, line points, messages, controller annotations, satellite positions, then inReach track points. `annotationsStream` also has to remain a type that `combineLatest` accepts after `compose(waypointTransformer)`. The `::pairWaypointsWithDepths` and six-argument lambda combiners need to resolve against the real overloads. The IDE will tell me whether the imports alone are enough.

Beyond this file, the imports `lq.b_2` and `rs.q_2` give way to `BehaviorRelay` and `Observable`, and the other observers need the same substitutions. `MapLineObserver` also needs `publish`, `share`, `filter`, `flatMapIterable` and `merge`, and the elevation observer needs `flatMap` and `fromIterable`. There are probably further files using these aliases that I still need to check, and the whole module has to compile before any alias can go.

For tests, I want to pin down the behaviour the rename must not change. On resume, the diff operator first sees the previously published annotations, then the freshly combined list. The combined list follows the documented source order. Messages disappear when `messagesVisibleObservable` emits false and come back when it emits true. A pause followed by another resume still delivers operations to `controller.operationFlow`, which checks that `clear()` leaves the composite reusable. Errors still route to `logError`.